When I open a detail screen inside the mining tab and then tap that same tab in the bottom navigation, I stay on the detail screen. Tapping the tab I am already on should take me back to that tab's root screen, which is how people expect bottom navigation to behave.

The only change is a new Robolectric test in StartTest; no production file changes with it. So I am pinning down behaviour the app should already have, or that other code handles, rather than fixing it here. The test starts MainActivity, finds the NavHostFragment tagged "index" and clicks the item at adapter position 1 in R.id.recycler_view, which I take to be the ETH tile just below the header. After idling the main looper it checks that the nav controller's current destination is DetailFormFragment. Then it clicks item 0 of the CustomBottomNavigationView and expects the destination to be MinerTabFragment.

I click through getItem(0) rather than calling the nav controller directly, because the test should go through the real reselect path. I idle the looper after each click, since navigation is probably posted. The first assertion matters: without it the test would also pass if the tile click never navigated anywhere.